The avatar-photo screen that pairs a new image with the audio from file_url refers to its permission and nullability helpers by package names that don't match the permission library and AndroidX artifacts the app actually depends on. That probably keeps the activity from resolving against the real dependencies. It also leaves it out of line with the other screens that are being moved to the same names. The screen should keep its current behaviour: check for photo access per Android version, show the tips dialog, explain or forward to settings, then open the picker. It should do so against the standard library APIs.

The activity picks a photo in two ways, depending on the Android version. On TIRAMISU and above it checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE. If the permission is granted, it calls openImagePicker. If not, it shows the tips dialog from DialogManager and starts a permission request. That request has an explain-reason callback and a forward-to-settings callback, and each callback shows the library's dialog and then dismisses the tips dialog. None of that logic is wrong. The problem is the names it is written against: SelfPermissionCheck, PermissionRequest, PermissionExplainScope, ForwardToSettingsCallback and a MaybeNull annotation, all under bare packages such as permission, compat and annotation. These don't line up with PermissionX or AndroidX. Using ForwardToSettingsCallback as the type of a scope parameter is also unclear, because the methods call showForwardToSettingsDialog on it as if it were a scope.

The sibling screens are being moved onto the real dependencies at the same time: the timbre library home activity and the voice library explore and cloned fragments. So the direct fix is to point this activity at the same targets. ContextCompat.checkSelfPermission replaces the self-permission check. PermissionX.init replaces the request builder. ExplainScope and ForwardScope replace the two scope types in the four handler methods. androidx.annotation.Nullable replaces MaybeNull on onActivityResult. I could instead add a thin local wrapper that keeps the old names and delegates to PermissionX. But that would preserve a naming layer nothing else in the project is keeping, and it would diverge from the other files. A plain import swap keeps every call site's shape intact.

I need to confirm the call shapes match before relying on a pure rename. showRequestReasonDialog and showForwardToSettingsDialog are called with a denied list, a message and two button labels. I believe ExplainScope and ForwardScope accept exactly that. The onExplainRequestReason lambda takes two parameters, (scope, deniedList), so it should resolve to the two-argument explain callback rather than the variant that also carries a before-request flag. onForwardToSettings likewise takes (scope, deniedList). The terminal request call and its result callback still need a look, to be sure their signature matches what PermissionX expects.

The per-version split must stay exactly as it is, with the TIRAMISU check choosing READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The dismissal order must also stay the same. In onExplainMediaRequest the comment says the tips dialog is dismissed only after the library's reason dialog is shown, and the other handlers follow the same pattern. The Android 13 handlers are public final and the older-version ones are private. Only the parameter types change, so visibility stays as it is. onActivityResult keeps its body: only a successful pick with data starts an upload. Only the annotation on its data parameter moves to AndroidX.

Nothing else in this file should need to change, because the helpers are used only at these call sites and in these signatures. I still have to check whether any other class calls onExplainMediaRequest or onForwardMediaSettings with the old scope types, since both are public. The build also has to declare the PermissionX and AndroidX core and annotation dependencies, which the other migrated files probably rely on already.

A test should pin down the behaviour, not the names. On an API 33+ device with READ_MEDIA_IMAGES granted, the picker opens straight away. With it denied, the tips dialog appears and the request starts. Both the explain path and the forward-to-settings path should end with the tips dialog dismissed. The same checks apply below API 33 with READ_EXTERNAL_STORAGE. A successful pick should still reach the upload path through onActivityResult, and a cancelled pick or one with null data should not.